The runnable that `ChannelViewActivity` keeps in `updateProgress` has a vague name. It says only that it belongs to the channel view, not what it does, which is to trigger the periodic progress update. It should be renamed so its purpose is clear to anyone reading the activity or the `app.channel` package.

Right now `ChannelViewActivity` builds a `ChannelViewRunnable`, passing itself in, and stores it in the public `updateProgress` field. That class in `app.channel` holds the activity and its `run()` does one thing: it calls `activity.scheduleProgressUpdate()`. Its name sits next to siblings like `ClickHandler`, `FullscreenListener` and `LockButtonListener`, which all name their role. "ChannelViewRunnable" names only its owner, so a reader has to open the class to learn what gets posted.

I'll rename the class and its constructor to `ProgressUpdateRunnable`. Then I'll update the import and the field declaration in the activity, keeping the field name `updateProgress` so the places that post or remove the runnable stay as they are. The behaviour is identical, so no new test is needed. The check is that the project compiles and that progress still updates during playback. Any other references to the old class name across the project probably need a search to be sure nothing is left behind.